The now-playing screen reads its saved fragment choice from the "fragment_id" preferences using a bare 0 for the access mode. That number hides intent and is easy to misread. The call should say in the code that the preferences are private to the app, with behaviour unchanged.

In NowPlayingActivity.onCreate, the code calls getSharedPreferences("fragment_id", 0), reads "nowplaying_fragment_id" with a fallback of "sk3", and passes the result to NavigationUtils.getFragmentForNowPlayingId. It then puts the returned fragment into R.id.container. The literal 0 means private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE instead, which means importing android.content.Context. The activity is itself a Context, so the constant resolves either way. I'll still use the qualified name because it reads clearly at the call site.

Nothing about runtime behaviour changes. The constant's value is 0, so the same file is opened in the same mode. The key, the "sk3" default and the fragment transaction all stay as they are. Similar cleanups, like the redundant Toolbar cast in InAppBillingActivity, go alongside this. Other bare mode literals elsewhere probably deserve the same treatment, but I need to check those separately. A test only needs to confirm that the stored fragment id is still read and the fallback still applies.